This helper class reaches into layout nodes, color spaces, white points, coroutine contexts, event loops, byte strings and buffers through members with terse names such as Z0(), d(), m(), p, q, d1(), J0(), Q() and e_4. Its comments repeat those names, so neither the code nor its comments say what is being read, set or called. I want every such call to use the descriptively named accessor or method for the same member, with the comments reworded to match. Nothing should change at runtime. The point is that the next person can review and debug this file.

The class compiles and works, but almost every interaction with another type goes through a member whose name says nothing. The alignment-line helper checks `node.Z0().d()` for a cached key and asks `child.m(alignmentLine)` for a position. It then sets `child.p` and `node.q` around a call to `node.d1()`. The color adaptation code reads `rgb.d`, `whitePoint.a()`, `adaptation.a` and `rgb.i_3`. The white point comparison reads `first.a` and `first.b`. The blocking coroutine code calls `o`, `Q`, `Y0`, `y0`, `b1` and `J0`. The segment search reads `byteString.q` and `byteString.p`. The buffer write reads `buffer.c` and `buffer.e_4` and calls `buffer.a(remaining)`. The comments were written against these names, so they read like "p's length, not q's".

The fix is to call each member by its descriptive name. Examples are `getMeasureResult$ui_release().getAlignmentLines()`, `setShallowPlacing$ui_release`, `replace$ui_release`, `getWhitePoint()`, `toXyz$ui_graphics_release()`, `getX()`/`getY()`, `get`/`plus`/`fold` on contexts, `incrementUseCount`/`decrementUseCount`/`processNextEvent` on the loop, `isCompleted`/`cancelCoroutine` on the coroutine, `getDirectory$okio`/`getSegments$okio`, and `getWritePosition`/`getLimit`/`commitWritten` on the buffer. One alternative is to keep the short names and explain each in a comment, but the current comments show that this does not help. Another is to add local wrapper methods, but that adds indirection where a well-named member already exists. A direct swap keeps the file the same size and shape.

The risk is semantic drift, because each pairing is an inference I have to confirm. The flags are the sharpest case. `child.p = true` is a plain field write, and `setShallowPlacing$ui_release(true)` is a setter that could probably do more than assign. I need to check that these setters are plain assignments, or at least harmless, while `replace$ui_release()` runs. The same check applies to `getMeasureResult$ui_release()`, which is also probably a plain getter. The `$ui_release`, `$okio` and `$ui_graphics_release` suffixes look like internal members. I still need to confirm that they can be reached from this class's module.

Several details must stay exactly as they are. The cache test still uses `containsKey` before `get`, so a key with a null value is never remeasured. The flags are still raised just before the replace call and lowered right after it, in the same order. The white point comparison still uses a strict `< 0.001F` on both coordinates, and the same-reference shortcut still comes first. In the blocking loop, the park time is still read before the completion check. The increment still pairs with the decrement in the `finally`, which also runs on interrupt. The buffer check still runs before any bytes are copied.

Some unclear names will remain: `buffer.a`, `y0_2.q`, `b0_2.m`, `IntOffset.c`, `child.b1()`, `MemoryJvmKt.d`, `colorSpace.b` and `ColorModel.a`. I have not matched them with confidence, so I leave them alone rather than guess. The comments that mention the renamed members should use the new names, and no other files need to change.

A test should confirm that nothing changed in behavior. A cached alignment line must return without remeasuring. Two white points about 0.0003 apart must compare equal, and ones 0.001 or more apart must not. With the directory {3, 7, 10}, positions 6, 4 and 2 must give 1, 1 and 0 as the comments describe. A write of 16 bytes into a buffer with limit 100 and write position 90 must throw `InsufficientSpaceException` and leave the write position at 90. Interrupting a blocking run must cancel the coroutine with the same `InterruptedException` that is thrown, and the loop's use count must end where it started.